The meeting menu controller still relies on helpers with unclear short names, such as `k_2.a`, `r.Z0`, `r.R`, `r.e1` and `r.B0`, for ordinary jobs. These jobs are starting the title bar transition, checking the meeting permissions, writing log lines and showing or hiding the whiteboard toolbar. Anyone reading the menu show/hide, audio-permission or recording-state code has to guess what each call does. That makes the code hard to review and risky to change. The controller should express these steps with readable, well-known calls and keep the same visible behaviour, in line with the other meeting UI classes being cleaned up the same way.

Today the controller reaches into the `c.w` package for several unrelated things. When the title bar is shown, `k_2.a(titleView.contentLayout, titleView.transition)` runs just before `titleView.titleAnimator.start`. Its arguments are a view group and a transition, so it is probably a delayed-transition start. The audio check calls `r.Z0(currentActivity)` to get a list of permissions. `needsAudioPermission` then stays true when that list is null or lacks `RECORD_AUDIO`. The MIUI branch logs the rom through `r.R` with the "PermissionPageManager" tag. `onCloudRecordStateChanged` logs through `r.B0` with tag "c". The whiteboard toolbar is toggled through `r.e1(view, View.INVISIBLE/VISIBLE)`. None of these names says what it does, which is the whole problem.

I map each call to the readable equivalent its arguments imply. For the transition I use `TransitionManager.beginDelayedTransition` from androidx.transition, keeping the same two arguments and the same order before the animator starts. For the permission list I use the project's meeting permission utility. For logging I use `android.util.Log`. I keep debug for the rom line and info for the recording line, and leave the tags and message text unchanged. For visibility I call `setVisibility` directly on `bottomMenuView.whiteBoardToolsLayout`. The sibling classes (VotePanel, ContactsAdapter, MediaShareHolder, VncShareView) are moving to direct `setVisibility` and readably named library and utility calls the same way. That keeps the codebase consistent. The alternative is to wrap the old helpers behind better-named local methods, but that would just hide the same unclear code one level deeper.

Edge cases need care because I am trusting that the old helpers did nothing extra. If `r.e1` tolerated a null view, a direct `setVisibility` would now throw, so I want to confirm `whiteBoardToolsLayout` is always inflated when this runs. The permission helper may return null, and the existing null check must stay, so the null-list case still means audio permission is needed. I also need to check that the permission utility's method returns the list of granted permissions with the same meaning as before. A method named "request…" could instead trigger a prompt, which would change behaviour. The transition call must still precede `titleAnimator.start` and `titleView.show()`.

Other places still using `c.w.r` or `k_2` need a look so the imports can eventually go. A test should pin down three things. The toolbar must be INVISIBLE when `currentShare` is null or `mediaState` is false, and VISIBLE otherwise. `needsAudioPermission` must be true for a null list or one missing `RECORD_AUDIO`, and false when that permission is present. Showing the title must still start the transition and animator on `contentLayout`.